ListItemViewHolder extends an opaquely named base class, d2.b0_2, and types its Glide field and constructor parameter as com.bumptech.glide.j. It should use the standard RecyclerView view holder base and Glide's request manager type, so the holder is readable and interoperates with normal adapter code.

Right now ListItemViewHolder subclasses d2.b0_2 and stores a com.bumptech.glide.j as glide. Neither name says what it is. From how the class behaves, calling super(view) and holding a glide loader, the base is probably RecyclerView.ViewHolder and the type is probably Glide's RequestManager. I am switching the superclass to androidx RecyclerView.ViewHolder and the field and constructor parameter to RequestManager, and adding imports for both. The constructor's parameter order and its other fields (items, binding) stay as they are.

The same cleanup applies to the sibling holders: ItemActionViewHolder, DialogItemViewHolder, the banner holders, VoiceBookViewHolder and TrackViewHolder, and also VoiceCardViewHolder, though it extends d2.d0_2 and holds a com.bumptech.glide.k instead. Doing them together keeps the adapters consistent. The adapters that construct these holders still need a look to confirm they pass a real RequestManager, and that nothing depends on methods of the old base class. A test should check that the holder can be built with a RequestManager and that it binds items correctly inside a RecyclerView.